Two problems with the JS file manager. When it finds an older copy of a JS file during its scan, it deletes the wrong file. Its remote version check also always goes to a fixed server. The older copy should be removed, and the server base address should be settable through the system property ebike.jsFilesUrl so tests and other environments can point it elsewhere.

The scan compares the version it has just read for an entry with the version recorded in localJsFiles for the same jsName. When the scanned version is lower, it calls deleteJsFile(jsName) and moves on. That passes the name, not the path of the stale copy being looked at. So it probably removes or targets the newer registered file and leaves the outdated one at xcFilePath. I pass xcFilePath instead. I still need to check that deleteJsFile expects a path, and that the map entry for jsName stays as it is.

checkRemoteVersion builds its URL from a hard-coded base, which makes it hard to run against a local server. I read the base from System.getProperty("ebike.jsFilesUrl") and fall back to the current address, so default behaviour is unchanged. The "/v1/jsFiles/" + jsName suffix stays the same. UpdateManager gets the same treatment with its own property, ebike.updateUrl. A system property fits Robolectric-style tests, which can set it before a run without new constructor parameters. Tests should check that a set property routes the request to that base. They should also show that an older scanned file is deleted while the newer one survives.